The end-to-end test classes are tied to a planning scheme that will not outlast it. The class comments open with "Issue 16, jobs 5 to 9" and similar, and the test methods carry prefixes such as job5_ or job5_job6_. Anyone reading a failing test name or a report sees a job number that says nothing about what broke, and the numbering will mean less as the tracker moves on. The tests should be named and described only by the user-visible behaviour they check, so they stay readable without knowing the old issue and job numbering.

Right now ReportEntriesJobsTest has a class comment that begins "Issue 16, jobs 5 to 9:" and then lists what is covered: the order, stock and material reports with their detail views, and the complaints and site live reporting reports, from local and server data. Every test method starts with a job prefix. Most have one, such as job6_stockReportDateDetailMonthItemAndDetailView or job9_siteLiveReportingSummaryDetailAndPhotoZoom. One has two, job5_job6_orderAndStockReportTotalsOnAPhoneInGerman, because it covers the order and stock totals together. The two complaints tests share job8_.

The trouble is that the issue and job numbers are planning metadata, not behaviour. The rest of each name already says what the test does. The prefix only clutters test reports and ties the suite to a numbering that a reader may not be able to look up. The German-locale test shows the worst case: a double prefix that is awkward and adds nothing.

My plan is to drop the prefixes and keep the descriptive part of each name exactly as it is. For the class comment, I cut the "Issue 16, jobs 5 to 9:" lead-in and start at "The order, stock and material reports…". I considered grouping the tests by nested classes or tags in place of the numbers, but that is a structural change with no behavioural gain. Plain stripping is the smallest edit, and it matches how the sibling suites are being handled. DynamicFormJobsTest, ExpenseJobsTest, AttendanceVisitJobsTest, RoutePlanJobsTest and MapLocationJobsTest all lose their issue and job prefixes too. In the field suites, the "---- job N" separator comments become short topic labels. This class has no such separators in the parts I'm editing, so only the Javadoc and method names change here. Other comments stay, such as the German note above the locale test and the inline note in aComplaintsDetailIsOnItsOwnDay about shifting forty days back so the other report test does not see it.

I need to watch for name collisions. After stripping, the two complaints tests become complaintsAndFollowUpsReport and aComplaintsDetailIsOnItsOwnDay, which are still distinct, and none of the other names clash either. I should also check whether anything refers to these methods by name, such as a CI filter, a script running a single method, or a comment in another test. If something does, it needs updating. That inline comment says "the other report test" without naming it, so it stays accurate. Annotations such as @Config(qualifiers = "de-rDE") and @Test stay on their methods.

No test logic changes, so there is nothing new to pin down. What matters is that the suite still compiles and the same set of tests runs with the same results under the new names. The count should stay the same, with nothing dropped or duplicated by the rename.